The test settingsCheckAnUnchangedLoginAgainAfterItFailed no longer matches how the app behaves. After a failed login check, it keeps using the same SettingsActivity and clicks OK there a second time. The test should instead cover a user who reopens the settings screen after the failure and submits the unchanged login again. The app should then check that login again, not skip it or close the screen.

Right now the test saves "alice"/"wrong" through saveLogin, waits for R.string.login_incorrect, and holds on to that same SettingsActivity. It then clicks okButton again on that instance, checks that the button is disabled during the check, waits until it is enabled again, and asserts the activity is not finishing. That assumes the original activity stays usable after the error message. It probably no longer does, or at least that is not the path a user takes. The scenario worth protecting is a fresh settings screen, opened after the failure, with the login left unchanged.

I'll check right away that the first activity is not finishing, on the value saveLogin returns, so I don't need a local for it. Then I'll start a second activity with Host.start and an Intent for AbstractRalvoVanActivity.START_SETTINGS_ACTION, and run the same click sequence on it. The test needs to pin down three things on that second activity: clicking OK disables okButton, so a new check is actually running; the button becomes enabled again; and the activity stays open because the login is still wrong. No other code needs to change.